The bottom-sheet activity picker builds its list layout manager without a Context, which the standard RecyclerView LinearLayoutManager constructors require. Fix that so the list gets a properly constructed vertical layout manager. Callers also need a way to show the sheet expanded, since today it can only be hidden.

In the constructor, BottomSheetActivityPicker creates its LinearLayoutManager with only an orientation int (1, which the comment marks as vertical) and a reverse flag. The androidx constructors take a Context, so this call does not fit the library's API. The same pattern shows up in ActivitySelectionLayout and AnouncementTopicSelectionLayout, so I am fixing them together. Since this class is a view, getContext() is the context to pass. I am keeping the literal 1 and the comment as they are. The other layouts use RecyclerView.VERTICAL, but changing the constant is not needed for this fix.

The sheet currently has a method that lazily calls initBehavior() when sheetBehavior is null and then sets STATE_HIDDEN. I am adding open() as its counterpart, with the same null guard, so that calling it before the behavior is set up does not crash. It sets STATE_EXPANDED. Call sites that should show the picker still need a look. A test should check that open() works on a new view before any other call and leaves the sheet in STATE_EXPANDED. It should also check that the recycler's layout manager is vertical and not reversed.